The i18n bridge class still calls the old i18n client API: AppLocale, CityDateFormat, I18nFormats, LocaleInfoProvider, CountryCallingCodes, and the short builder methods such as unit() and precision(). The library it depends on has moved to a new surface, so these calls no longer match it. The class needs to target the current library while keeping each exposed KSI method's behaviour the same: the same results for locale lookup, date formatting and parsing, number, currency, unit and percent formatting, RTL detection, calling codes, plural selection, and language switching.

Today this bridge class leans on an older i18n client surface. The current locale comes from AppLocale.current(), and switching uses AppLocale.setCurrent(AppLocale.parse(...)). City-based date work goes through CityDateFormat: formatCommon, formatByStyle, formatByPattern, parseByStyle and parseByPattern. Generic date and currency-symbol work goes through I18nFormats. Locale lists and display names come from LocaleInfoProvider, calling codes from CountryCallingCodes, and RTL from AppLocale.isRtl. The number paths configure IcuNumberFormatter.FormatterBuilder with the unprefixed methods unit, unitWidth, sign, roundingMode, precision and integerWidth. The library has been reshaped, so I'm moving the class onto its current names rather than keeping a shim layer.

Most of this is a one-to-one mapping. The locale class becomes MLocale, with getCurrentLocale(), setLocale() and fromLanguageTag(). City date formatting and parsing go to LocaleDateFormatter: formatDateTimeForCity, formatDateTimeByOrdinals, formatDateWithPatternForCity, parseDateTimeByOrdinals and parseDateWithPatternForCity. Generic style formatting goes to I18nFacade. Locale info and display names go to LocaleUtils, RTL to AppLocaleHelper.isContextRtl, calling codes to PhoneNumberHelper.getCountryCodeForRegion, and the currency symbol to MCurrency, which is already imported. The builder calls take their set-prefixed forms. I keep the argument order each call site already uses, because the city pattern methods take the timestamp or source string before the pattern while the ordinal ones take the styles first. I'll still check each new signature against the library, especially the parse methods' return type, since parseDate is handed to replyLong.

Two spots are not plain renames. First, the explicit-pattern path used I18nFormats.getPatternInstance(pattern, locale). The new surface has no matching factory I can rely on, so I build an ICU SimpleDateFormat from the pattern and locale.getLocale(). The result still goes into the per-locale formatCache and is read back through a DateFormat cast, and ICU's SimpleDateFormat satisfies both. Second, the fallback for when neither style is set called I18nFormats.getDefaultInstance(). I replace it with I18nFacade.getDateTimeFormat(DateFormat.SHORT, DateFormat.SHORT), assuming the old default was short date plus short time. I need to confirm that against the old library. If the old default differed, that branch's output would change.

The formatCache field changes its key type from AppLocale to MLocale. Its documented contract stays as it is: entries are keyed by locale, then by pattern, a locale switch reads a separate sub-map, and the class only adds entries. I'll update the javadoc and the comment beside setLocale so they name the new class. Because the cache is keyed on MLocale, that type has to have sensible equals and hashCode. Otherwise every call after a switch, or even every call, could create a fresh sub-map and the cache would grow without bound. That still needs a look. The field is also public static, so any other code that names its generic type would have to change too.

The guard logic stays untouched. The empty-region check still answers -99 before any lookup. The style-versus-pattern branches keep their conditions: TextUtils.isEmpty(pattern) plus dateStyle >= 0 and timeStyle >= 0 in formatByCityId, and the instanceof Number checks in the parse method. Accounting sign display still applies only when the flag is explicitly true, and rounding still defaults to HALF_UP. applyDigitOptions still sets integer width before precision.

Tests should pin the observable outputs across the migration. Formatting with an explicit pattern should give the same string as before, and switching locale through the language-switch method should change the output because it reads a different cache bucket. The no-style fallback should be compared against the old default output. The city format and parse round-trip needs covering for both the ordinal path and the pattern path. Other behaviour to pin: currency accounting formatting, unit width defaulting to SHORT, the calling code for a known region and -99 for an empty one, isRTL for an RTL locale, and plural selection for cardinal versus ordinal.